The cache method clearTeamEvents on EventCache doesn't clear anything. It writes a team's current name into the events where that team appears. The name misleads readers and callers, such as the team-settings updater, about what happens. The method's name and the comments around it should say what it actually does.

Right now ScheduleCache.clearTeamEvents runs updateTeamInSchedules. That writes the team's current name into the away column and the home column wherever the team's id sits on that side, as two separate statements. Its own comment has to warn that, despite the name, nothing is deleted. The in-memory EventCache does the same kind of thing, walking its static list and matching on getAwayTeamId. The name is the only thing wrong, so I'm renaming rather than changing behaviour. Adding real deletion or a second method would break what callers rely on.

I'll rename it to updateTeamNameInEvents on the EventCache interface, in CompositeEventCacheImpl (which forwards to the memory cache and the database cache), in both implementations, and at the call in ApiTeamSettingsUpdater. The stale comments go too: the "despite the name" note, the locking note in the memory cache, and the "events are cleared" remark before onSuccess. Any other callers or mocks probably need a look. Tests should pin down that after a rename, both the home and away names are updated and no events are removed.